Applying view settings on a map without ticking the option to keep them should only change what is shown right now. The filtered view should appear once, but nothing should be stored for the map, so opening it again shows the normal, unfiltered view.

The existing test in MapViewSettingsActionTest covers posting settings to /map/MapViewSettings.do and seeing the filtered page, with cust.South shown in the filter span. Nothing yet covers a post without the keep check. I don't know yet whether the action saves regardless of the check, so I still need to look at how it decides to write to MapViewSettings. A quiet write there would change the map for later visits.

The test sets up a Printers.netmap entry in MapDB and adds a North server, lp1. It posts Large, Name and cust.South with no check. The reply must show the South filter and hide lp1. SELECTEDVIEW for that map must stay null, and a later /map/MapView.do for Printers.netmap must list lp1 again. These checks pin both halves: the choice is applied to this response, and nothing persists to the next view. The URL map view gets a similar customer-filter test alongside this one.